On the WhatsApp share screen, edits to the phone number field are not reliably passed on to the page's input sync. The custom number can then stay stale in the view model. Typing in the phone field should notify the sync on every change, so the shared number matches what the user entered.

When bit 0x20 is set in the dirty flags during a full rebind, the binding hands mCallback67 straight to BindingAdapters.setInputListener for phoneInput. In the same pass it wires the two radio buttons through i_2.k. mCallback67 is a BindingLiveDataSync. I probably want the text-input adapter, setTextInputListener, to be the one listening to the EditText's changes. That adapter seems to take a runnable-style listener rather than the sync object itself, so I'll wrap the sync in a Runnable2Step whose body calls sync.onChange(). I'd rather not change BindingLiveDataSync to fit the adapter, because it is shared with other bindings.

If mCallback67 is null, the wrap must pass null rather than a listener that throws, so I use a safe-call let. The comment notes that the callbacks are read only on a full rebind, and that behaviour stays as it is. The radio wiring stays as it is too. I still need to check that setTextInputListener accepts a nullable listener and clears the old one when given null. A test should type into phoneInput and assert that onChange fires once per edit.